The utility helpers for screen metrics and density conversion are being renamed across the app. DensityUtil becomes DensityUtils, and ScreenUtils becomes DeviceUtils. The outlook cell still uses the old names. It needs to follow the rename so it keeps compiling, with the cell sizing unchanged.

OutlookView sizes itself as a square in its constructor. It takes ScreenUtils.getScreenWidth times 0.9, subtracts DensityUtil.dpToPx(28) and divides by three, so three cells fit per row. Other classes are switching to DensityUtils and DeviceUtils. They call the same methods, getScreenWidth and dpToPx, with the same arguments, and it is probably one coordinated rename. Once the old classes go away, this file breaks unless its imports and call sites follow.

The fix is mechanical. I swap the two imports and the two qualified calls in the size expression, and keep the formula, the constants and the layout params exactly as they are. I won't add an alias or leave the old classes in place as a bridge, because the other files move cleanly from DensityUtil and ScreenUtils to the new names. I should still search the project for any remaining DensityUtil or ScreenUtils references. The check afterwards is that the project compiles and that a cell on a known screen width comes out the same size as before.